The order detail fragment inflates its layout from a bare numeric resource ID. That number is unreadable, and it can silently point at the wrong layout whenever resources are regenerated. The fragment should reference its layout by name, in the same way across all the fragments and dialogs.

Right now `OrderDetailFragment.onCreateView` calls `layoutInflater.inflate(2131558556, viewGroup, false)`. A literal like that carries no meaning when the code is read. It is also tied to one particular build of the resource table, so adding or renaming a layout could shift the value without any compile error. The fix is to import the app's generated `R` class (`tormevel.id.android.R`) and pass `R.layout.fragment_order_detail`. The other fragments and dialogs that inflate with literal IDs get the same treatment, so the codebase stays consistent. The `attachToRoot=false` argument and the container handling stay as they are.

I'm leaving the numeric child-view IDs used in the required-view lookups alone for now. That is a bigger, separate cleanup. I need to confirm that `fragment_order_detail` is the layout that currently resolves to 2131558556. A test or a manual check should show that the fragment still inflates and finds all its required views without throwing the missing-view exception.